When a search result is opened and its audio is started by tapping the text, leaving the screen with the system back key lets the audio keep playing after the screen is gone. Leaving the screen by any route should stop that playback and free the player, so sound does not outlive the page it belongs to.

Today the result screen has its own back handler, shake_activity_back, and the existing test only checks that it finishes the activity. The system back key goes through onBackPressed and the normal lifecycle, and nothing on that path seems to touch the Player. So the MediaPlayer keeps running, and isRuning stays set, after the activity is destroyed. I still need to check how shake_activity_back deals with the player, so both exits end up in the same state.

I could override onBackPressed to mirror the button. I would rather stop and release the player in the activity's teardown, probably onDestroy or onPause, because the screen can also go away in ways other than the back key. Then one place covers every exit. The teardown must cope with a player that was never started or is already released. The test opens a fresh SearchResultActivity and taps tView to start audio. It then presses back and drives pause, stop and destroy. It checks two things: player.isRuning is false, and the shadow MediaPlayer's state is END. END shows the player was released, not just paused.